On the goods detail page, a user can pick a spec such as "瓶", and the page price and stock update to match it. But pressing "add to cart" opens a popup that shows the first spec's item and adds that item, not the one picked. The popup and the cart should follow the chosen sku, so users buy what they selected.

Today GoodsFrag's onPreparePopup hands the detail map to GoodsAddCartPopup.setArgument and shows it. Nothing tells the popup which sku the page has picked. Both the initial fill in setArgument and the later pass after the detail response loop over the "sku" → "item" map and stop at the first non-null item. The popup's Skuid, and with it the price and the cart line, therefore comes from map iteration order rather than from the user's choice. I'll give the popup a setter for the sku id and call it from onPreparePopup before setArgument. In both loops I'll drop the break and take an item when nothing is chosen yet or when its sku_id equals Skuid. That keeps the first-item fallback when no sku is picked or the id matches nothing, and it avoids restructuring either loop. GoodsFrag should also keep skuName in step with specName when the sku path is applied. Whether that affects the popup still needs a look.

The test logs in, opens detail 2, and taps "瓶". It checks that the page price reads "4.00/瓶", then taps add to cart. It asserts that the latest popup's price also shows "4.00/瓶", submits, and checks that the server's first cart line has sku_id 202.